Code that uses the shared Gson parser and the shared preferences store still reaches them the old way, through a `gson` property on `Globals` and a `pref` property on `Pref`. Those are now meant to be obtained through the `getGson()` and `getPref()` accessors. Every caller, including the profile verification popup, needs to switch so the project builds and keeps one consistent way to reach these objects. Behaviour should not change.

In the verification popup, the success handler parses the response's "user" object with `Globals.gson.fromJson`. When there is no user, it passes a null string, so the model comes back null. The retry callback writes today's date under "previousVerifyDate" through `Pref.pref.putString` once `attempts > 2`, then closes. Both reach a shared singleton as a property. Since the shared instances are now to be reached through `getGson()` and `getPref()`, these reads have to become calls.

I could keep a property alias so old call sites still work. That would probably leave two ways to reach the same instance, so I'm updating every caller across the project instead. That covers `Repository`, which captures `pref` once at init, plus the activities, fragments, sheets and popups, and any other callers still need a look. Only the access changes, so the null-user path and the date write after the third attempt should behave as before. The project should compile, and a test should confirm that the date is stored only past two attempts and that a missing user still yields a null model.